Mirror courses (course type 1000011) send the user to the mirror connection screen, but scanning, connecting and leaving from those screens do not work because the app never prepares the mirror Bluetooth link at startup. Users need to find and connect their fitness mirror so these courses can play.

Today `MyApplication.initModules()` only calls `ApiManager.getInstance().init(this)`. The mirror screens do their scanning, connecting and leaving through the `BluetoothMirrorManager` singleton. As far as I can tell, nothing initialises it with the application context, so it probably has no context to reach the Bluetooth adapter or register its discovery receiver. I want to initialise it once in `initModules()`, right after the API manager, and pass the application rather than an activity. That way the manager outlives any single screen and does not hold on to a destroyed activity. I prefer that to lazy setup inside each mirror screen, which would repeat the work and tie its lifetime to those screens. I still need to check whether `init` is safe to call again and whether it touches Bluetooth before permissions are granted.

A test should cover the whole flow with Bluetooth enabled and its permissions granted. It opens a mirror course and taps start, which lands on `MirrorBlueScreenActivity` showing the placeholder image. Tapping the search row makes the adapter start discovering. When a discovery broadcast arrives for a nearby device named like a mirror, that device should appear in the list.